This gateway screen, and several others, each import their layout binding and logger from a different ad-hoc package, and the binding's view fields have different names from screen to screen. This screen refers to the bottom navigation as `third` and logs through `Logger.warn`/`Logger.error` from a local `log` package. The screens should all use one shared binding type and the project's standard logging library. The bottom navigation must keep working: its item listener is attached, and the sub-device tab is selected on a fresh start.

Right now the activity builds its binding as `new ActivityBinding(rootLayout, fragmentContainer, rootLayout, navigationView, toolbar, 10)`, with the class coming from a `layout` package. It casts `binding.third` to `BottomNavigationView` to attach `this` as the item-selected listener, and on a fresh start it selects `R.id.menu_sub_device`. `showFragment` warns through `Logger.warn` when the position is out of range, and calls `Logger.error` in the switch's default branch. Other screens do the same thing with their own copies, imported from `binding`, `layouts`, `views` and `com.fenmedex.app.binding`, and each copy has its own field names (`listView`, `toolbar`, `buttonView` and so on). That duplication is the real problem.

I am moving everything onto one shared `ActivityBinding` with generic slots, `firstView` through `fourthView`, filled in constructor order and cast by each caller. I considered giving every layout its own named fields, but the class is shared across many layouts, so named fields would just bring the duplication back. The cost is that callers have to get the slot order right. Here the constructor's arguments are root, then fragmentContainer, rootLayout, navigationView and toolbar, so the navigation view sits in the third slot, `thirdView`, as the existing comment says. Both the listener call and the `setSelectedItemId` call need to use it.

For logging, I am switching to `com.orhanobut.logger.Logger`, whose methods are `w` and `e`, and keeping the message text the same. A test should check three things: the listener is attached and `menu_sub_device` is selected on a fresh start, the saved-state path still finds fragments by tag, and an out-of-range position leaves `fragment` null. The other screens that move to the shared class need the same care with their slot mapping.